When the destination screen loads the country list, the RxJava subscription keeps running after the view model is cleared. If the user leaves checkout before the request finishes, the stream still completes and posts to the view model's LiveData, and it holds on to the view model until then. The pending load should stop when the view model goes away.

Right now fetchCountryList builds the zip observable, applies schedulers(), and calls subscribe with two lambdas. The success lambda posts the combined list to countryModel. The failure lambda posts null. The Disposable returned by subscribe is discarded, so nothing can cancel the stream. Once the view model is cleared, the in-flight requests keep running and still call countryModel.postValue. The lambdas also capture the view model, which keeps it in memory until the stream ends.

I'll keep a CompositeDisposable on the view model, add the subscription to it, and override onCleared to clear it before calling super. Collecting the disposables leaves room for later subscriptions in this class. I'll use clear rather than dispose. Dispose would immediately dispose anything added later, while clear only disposes what is pending. I haven't checked whether LifecycleViewModel already offers a disposal helper, so that still needs a look. The null-on-failure contract in the error lambda stays as it is. A test should subscribe with a source that never emits, call onCleared, and check that the subscription is disposed and that countryModel gets no value afterwards.